The daily verse screen shows raw markup from the stored verse text. The current cleanup strips the simple "@@", "@9", "@7", "@6" and "@5" codes. It leaves spans that start with "@<" and end with "@/", so their contents and delimiters show up in the verse on screen and in shared text. The displayed verse should be clean reading text. The evening archive screen should behave the same way. The daily screen also needs to be covered by automated tests that check the verse, the position text and the previous/next arrows.

In both places where DailyBibleVerseActivityWithBackButton builds the verse string from S.activeVersion.loadVerseText(ari), it chains regex replacements that remove "@@", "@9", "@7", "@6" and "@5". Nothing handles the "@<…@/" spans, so the marker and everything between its delimiters stay in the text. I will add a non-greedy "@<.*?@/" replacement first in each chain. It has to run before "@@" and the others, because those could strip characters inside the span and leave an orphaned "@<" or "@/" that no longer matches. The pattern must be non-greedy so that two spans in one verse don't take the real verse words between them. One case probably remains: a span that crosses a line break would not match, since "." does not cross newlines by default. ArchiveActivity has the same stripping chain, so it needs the same fix.

For Robolectric tests written in Java, I will make imgPrevious, imgNext and txtVersePosition @JvmField so they are reachable as fields. The tests should pin down several things. The verse should end with the book and chapter:verse reference for today's day index, wrapped by the verse count. The position should read "n / n". Previous and next should step the day and update the reference. The next arrow should go away on the last day.